In the mall spec dialog, the minus button on the purchase quantity sometimes does nothing. If stock would not allow adding one more, the user also cannot lower the count. Reducing a quantity should always work as long as it stays above one.

Right now the R.id.mall_less branch in onClick checks buyNum > 1 and then also requires canIncreaseNum() before it decrements, records the "减少" behaviour and calls updateNumView. The comment says decrementing is gated on the same stock check as incrementing. That makes no sense for a decrease. Lowering the count can never exceed stock, so when buyNum sits at or above the stock limit the user gets stuck, which is exactly the case where they most need to go down. I'm dropping that inner check rather than writing a separate "can decrease" stock test. The buyNum > 1 guard already enforces the only lower bound that matters.

The increment path stays as it is. It still needs the stock check. The behaviour record and updateNumView still fire on every accepted decrement, as before. A test should set buyNum above 1 while canIncreaseNum() would return false, then tap mall_less and confirm the count drops by one. It should also confirm the count still does not go below 1.